When the language screen is opened from the hub, it shows the generic select-language content and top bar, not the hub's own language scaffold. Even once that scaffold is used, its callbacks look crossed: tapping a row should only update the pending choice, and "select complete" should save. Users need the hub's screen with those two actions behaving correctly.

Today this branch of LanguageScreenContent, which takes the view model from activity.viewModel, runs ScreenEnterEffect once and then renders SelectLanguageContent with SelectLanguageTopBar in its slot. That is the generic picker, not the hub's ZalbeTroScaffold. ScreenLambda case 18 already builds ZalbeTroScaffold from the view model's ui state: languages, the selected history, title, id and category. I'll reuse it rather than rebuild the scaffold here. I'll wrap it in ViewModelScreen so the state is collected, and invoke the lambda with the state, ComposerImpl.of(currentComposer) and a changed flag of 0. The LaunchedEffect keyed on Unit stays as it is.

While wiring it up, I see that case 18 passes UpdateChooseLanguageReference where onChooseLanguage ("select complete", which saves) is expected, and SetLanguageHistoriesReference where updateChooseLanguage (a row tap) is expected. I'll swap the two and document the roles. A test should check three things: a row tap changes only the pending selection, completing saves the histories, and back still reaches onBackButtonClicked.